The injection factories import their base Factory interface from scattered, inconsistent packages: a.a.c, di, factory, za, injection, a.a and za.b. That makes them hard to read and to maintain. Every factory, UpsellDealRenderer_Factory included, should implement the one standard dagger.internal.Factory type.

UpsellDealRenderer_Factory implements c<UpsellDealRenderer> from an import of a.a.c. The name says nothing about what the class is, and it does not match how sibling factories are written. Across the codebase the same role is filled by Factory types from several packages: di, factory, za, injection, a.a. CustomerLocationUtils_Factory even implements za.b directly. I want them all on dagger.internal.Factory so there is one type to reason about. It is probably also what the component wiring expects, though that still needs a look. Here I only switch the import and the implements clause. The imageLoaderProvider and promoPresenterProvider fields and, probably, the get() method stay as they are, assuming c and Factory share the same get() contract.

This only works if every factory moves together. A factory left on an old interface would no longer match what its callers are typed against. So I change each of them, including the fully qualified za.b reference, and then check for stray imports of the old packages. A compile of the whole module is the real test. A small unit check that UpsellDealRenderer_Factory is assignable to dagger.internal.Factory and that get() returns a non-null UpsellDealRenderer would pin this down.